HTTP error logging uses several separate metadata types that all hold the same four fields: method, status code, URL and error body. Examples are HttpErrorInfo, HttpLogMetadata, ErrorDetails, NetworkErrorDetails and ErrorLogOrBackspaceHandler. Each request file should attach one shared type so logged HTTP failures are consistent and easier to query.

In this file, httpErrorRequestFailure builds a message from the status code, method, url and responseBody. It then passes HttpErrorInfo(method, statusCode, url, responseBody) to AppLogger.log. Other request files do the same thing with differently named holders that take the same four arguments in the same order. HttpLogMetadata, ErrorDetails, NetworkErrorDetails and the oddly named ErrorLogOrBackspaceHandler all fit that pattern. HttpErrorDetails is already imported in at least one file, so I standardise on it. I don't create yet another type, and I don't keep any of the vaguer names.

Here the fix is to replace the HttpErrorInfo import and constructor call with HttpErrorDetails. The argument order stays method, statusCode, url, body, and the message text stays the same. The same swap has to happen at every call site, including both branches in the unmute request. I still need to check whether the old types are used anywhere else before deleting them. I also need to confirm that HttpErrorDetails exposes the fields log consumers read. A test should check that an HTTP failure logs HttpErrorDetails with exactly these four values.